When several threads ask the master page table proxy for its list of page table entry handlers at the same time, the list can get corrupted. A cancelled build also hands entries back to their factory even though the master tables still own and use them. Concurrent requests should produce a consistent list, and cancelling one must never release handlers the master tables still rely on.

Right now the list is emptied with clearListWithoutReleasingHandlers before the method sets isCancelGetListOfPteHdlrs and before it enters the synchronized block. So a second caller can wipe listOfPteHdlrs while the first caller is still filling it under the lock. The two interleave and the result is a mixed or truncated list. Neither flag is volatile, and isCancelGetListOfPteHdlrs is written outside the lock. That means a build already running inside the lock has no guarantee of seeing the cancel request, and the check on hasListOfPteHdlrsBeenInitialized at the top may also read a stale value.

The cancel path is a second problem. It calls listOfPteHdlrs.clear(), which releases the borrowed entries back to their factory. Those handlers belong to the master tables; the list only borrows them. Releasing them would probably let the factory hand them out again while the tables still point at them.

My fix is to move the clear inside the synchronized block, right after the flag is reset, so only the thread that holds the lock touches the list. The cancel path will use clearListWithoutReleasingHandlers, the same as the normal reset. Both flags become volatile so the cancel handshake crosses threads reliably. I'm keeping the outer unsynchronized check and the set-before-lock cancel pattern, because it is what lets a new caller interrupt a stale build. A test should run concurrent callers and check two things: the final list matches the entries the enabled controllers cover, and a cancelled build leaves every handler unreleased and still held by its master table.